The gallery screen creates its tab pager adapter with a bare integer 1 as the behavior argument. A reader cannot tell what that number means, or whether it is the right mode. The call should name its intent so the code stays readable and maintainable. Runtime behavior should not change.

In GalleryActivity the TabPagerAdapter is built from the support fragment manager and the literal 1. It then gets one TabFragment per gallery directory, Instagram, Facebook and so on, with parallel titles. The 1 is the behavior flag of the fragment pager. In the AndroidX FragmentPagerAdapter, which TabPagerAdapter probably extends, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to confirm that TabPagerAdapter inherits that constant and does not define a 1 of its own with another meaning.

I will use the named constant and not define a local one. The framework already exposes it, and a duplicate could drift. Referencing it through TabPagerAdapter reads naturally at the call site. The value stays the same, so only the currently visible tab's fragment reaches the resumed state, as before. Other places that build this adapter with a raw number probably deserve the same treatment. A quick check would pin this down: only the selected tab's fragment should be resumed after swiping.